The value this screen keeps as `layoutId` and passes to the widget update and to the clock-tick alarms is not a layout id. It is the id of the widget's button, which the tick intent builder already calls `buttonId` and which the tests compare against the size's button. The misleading name in the settings screen, the tick receiver and the extras key invites mistakes whenever someone touches the update or alarm code. I want it named for what it is everywhere. Alarms that installed copies have already scheduled must keep delivering the button id to the receiver after an update.

The settings activity reads five values from its launching intent: the widget id list, the layout, a value it stores in a field called `layoutId`, the clock id, and the widget id. On pause it hands that value to `CommonMethods.onUpdate`, once for `widgetId` and then, in the branch that cancels ticks, once per id in `allids`. It also passes the value to `createClockTickIntent` both when cancelling alarms and when calling `setRepeating`. The value lands in the same argument position that `createClockTickIntent` calls `buttonId`, and the test compares it with `size.button`. So the field name is simply wrong, and the same wrong name appears in the extras constant `LAYOUTID` and in `ClockTickReceiver`.

The fix is a rename. The field becomes `buttonId`, and every use in `onPause` switches to it: the first `onUpdate`, the per-widget `onUpdate`, the cancel call, and the `setRepeating` call. The constant becomes `BUTTON_ID`. `ClockTickReceiver`, `createClockTickIntent`'s `putExtra`, and the test's `getIntExtra` all move to the new constant. No behaviour in this class should change. The argument order and the flags (0 for cancel, `FLAG_UPDATE_CURRENT` for the update and the repeating alarm) stay exactly as they are.

The part that needs care is the key string. It is tempting to rename the string along with the identifier, but alarms already scheduled by installed copies carry their extras under the old string. When one of those fires before the user reopens the settings, the receiver would look up a key that isn't there, and `getInt` would quietly return 0 as the button id. So the constant gets the new Java name but keeps the value "com.renmefen.spbar.LAYOUTID", with a short comment saying why, so that nobody "fixes" it later. I could instead read both keys in the receiver for a transition period. That adds a fallback path that would have to stay forever, since nothing tells us when old alarms are gone. Keeping the string avoids that.

The comment above the cancel call warns that the intent passed to cancel has to match the one given to `setRepeating`. Here both calls go through the same builder with the same constant, so they stay in step. Keeping the key string unchanged also means the extras in any intent rebuilt now look the same as those on intents built before. As I understand Android's matching, extras don't decide whether two PendingIntents match anyway, but keeping the string makes that question moot.

Other places probably still use the old name. The widget providers that build the click-menu intent, or any other reader of these extras, may refer to `LAYOUTID` directly. The compiler will flag any leftovers once the constant is renamed, so the rest of the project needs a look for remaining references and for local variables still named `layoutId`.

For tests, the existing check in `ClockWidgetsTest` that the menu intent carries `size.button` under the button key stays and now uses `BUTTON_ID`. It is worth pinning the key's literal value too. An extra stored under "com.renmefen.spbar.LAYOUTID" must still be what the receiver reads back as the button id. That way a later rename of the string fails a test instead of silently breaking existing alarms.